The presenters, starting with the board detail screen, subscribe to their network calls through an observer base class whose name is unclear, and they override two callbacks just called `b` and `p`. A reader can only guess which one handles success and which handles failure by looking at the parameter types. I want every one of these request observers to use the standard RxJava disposable single-observer type with its usual success and error callbacks. Nothing should change in what each request shows, logs or tracks. Today the code is hard to read, review and keep up to date against the RxJava API.

BoardDetailPresenter fires six requests: fetchAvatar, fetchFavourites, createCharm, fetchPagedCharms, followUser and fetchCharmStats. Each is chained through `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())`, then handed to `.i(...)` with an anonymous object extending `b<T>`. The result goes into `compositeDisposable`. Each object overrides `b(response)`, which reports the API response and drives the view, and `p(throwable)`, which reports the API error, hides progress and gives ANError extra handling. The behaviour is fine. The problem is that `b` and `p`, and the imported `g.c.y.b`, say nothing about their role. The only clue is that one callback takes a response and the other takes a Throwable.

The contract these objects already fulfil matches RxJava's DisposableSingleObserver exactly. It has one success value, one error and no completion, and it is itself a Disposable, which is what `compositeDisposable.add` needs. So I'll change the import to `io.reactivex.observers.DisposableSingleObserver`, make each anonymous object extend `DisposableSingleObserver<T>` with the same type argument, and rename `b` to `onSuccess` and `p` to `onError`. The bodies stay as they are, so the status checks, the "collab" label, the setBoardDeleted rule and every showApiResponse and showApiError call keep working the same way.

I'm not going with two other options the code suggests. Converting each subscription to a pair of lambdas would rewrite the call shape and re-indent all the long bodies. A type alias over `b` would only hide the unclear name without giving the callbacks readable names. Keeping anonymous objects keeps the work a pure rename. The chained calls `.h`, `.d` and `.i`, and the other import `g.c.v.c_2`, also have unclear names. I'm leaving them alone here. I do need to check that `.i` accepts a SingleObserver-typed Disposable and returns something `compositeDisposable.add` takes. If it didn't, the new objects wouldn't compile where the old ones did.

There are a few edge cases to watch. The `onError` bodies must still test `throwable is com.androidnetworking.error.ANError` and fall through quietly for other errors, exactly as `p` did. The null and non-200 branches in the success handlers must stay as they are. I won't override `onStart`, because the old objects showed no equivalent hook. Kotlin's `override` will flag any callback whose signature doesn't match. A leftover `b` or `p` would therefore fail to compile rather than silently never being called, which is the main risk in this kind of rename.

The same pattern is used beyond this file. ConfigPresenter has three observers, including the saveFbToken one with empty callbacks. UserProfilePresenter refers to the base class by its fully qualified name, and a comment there says request errors "arrive in p", which should now say onError. The answer presenter also needs the swap for getAnswers and fetchHistory. Any other presenter that imports `g.c.y.b` probably needs the same treatment, so I'll search for every remaining use before finishing.

Tests should pin down that behaviour is unchanged. For BoardDetailPresenter, feeding a Single that succeeds with a 200 and a non-empty list should show only the first board. A null or non-200 status should show the error, the message and the empty state. A status code other than 200 in fetchPagedCharms should mark the board as not public. fetchCharmStats should call setBoardDeleted(true) only on a 200. On the error side, an ANError and a plain exception should each produce the showApiError text ending in " Error", with detailed handling only for ANError. A test should also check that clearing the composite disposes the pending observer.